The Elevator class has two private boarding methods with awkward names. `AddPassenger` starts with a capital letter, unlike Java method convention, and `addPassenger2` says nothing about how it differs from the first. Both should have clear, conventional names so the boarding logic is easier to read and maintain. Behaviour must not change.

`AddPassenger` is the general boarding step. It returns false when the car holds 6 riders or when `system` reports no up or down waiters. With riders aboard, it boards only waiters heading the car's way. With an empty car, it returns false if both `upList` and `downList` are empty at floor `cf`, and otherwise hands off to `addPassenger2`. That helper boards an empty car, starting with waiters going in `direction`, which was already set toward the target's start floor. The capitalised name breaks lowerCamelCase, and the numeric suffix hides the empty-car case that the Javadoc describes.

I'll rename the first to `addPassenger` and the second to `addPassengerToEmptyCar`, which says what it handles. Both are private, so the only call sites to update are the check in the run loop and the delegation inside `addPassenger`. Keeping a single merged method would bury the empty-car branch again, so two methods it is. Nothing to test beyond compiling and confirming the boarding behaviour is unchanged.